MatchStatsFragment copies this.content into throwaway locals (ballListContent2, ballListContent3) before setting the team name labels. Sibling adapters and listeners have similar redundant casts and temporaries. Tidy this so the code reads plainly, with identical behaviour: the home and away names still show when content is set.

When content is non-null, the fragment looks up tv_team_left and tv_team_right through getCachedView. It then assigns this.content to a new local each time, only to call getHomeNameZh or getAwayNameZh on it. The locals add nothing. They are just aliases of the field within the same null-checked block, so I can call the getters on this.content directly. I am keeping the existing null check and the placement after view creation, since the comment explains that the cached views only exist then. I am not changing how the views are fetched or cast.

The same cleanup runs across related files. In CategoryAdapter and FootballEventAdapter I am dropping the redundant casts of item and the raw (List) null. In CategoryClickListener I am dropping the Boolean temp and the int cast. In FootBallFragment I am removing a redundant cast and a null check before a safe call, and replacing the literal 28 with VERSION_CODES.P. A check should confirm that both labels still show the Chinese team names for a given content.